App-wide helpers for strings, toasts, RTL checks, dp conversion and running-service checks are spread across `CommonUtils` and `ResourceHelper`. This makes callers inconsistent and harder to maintain. Callers should reach these helpers through one place. `CityCache`'s default "global" city label should come from that same place and keep its current text.

`CityCache` builds the placeholder `CityEntity("0", …)` from `ResourceHelper.getStringById(R.string.global)` in two places. One is the lookup path, which runs when the cache misses and `cityList` is empty. The other is `loadCities`, which always inserts the placeholder at index 0 before appending the real cities. Elsewhere, callers use `CommonUtils` for error toasts, `isRtl`, `dp2px` and `hasRunningService`. The work is to send all of these through `ResourceProvider`. In this file that only means switching the two string lookups, so the label and the index-0 position stay exactly as they are. The CHARM_LIST and HERO_LIST selection of `cityList[1]` is also unaffected.

I am replacing calls rather than keeping `ResourceHelper` as a thin alias, so that there is one owner for these helpers. I still need to check whether any other `ResourceHelper` or `CommonUtils` callers remain. Tests should pin down two things. First, the global placeholder still resolves `R.string.global` as before. Second, the second-city fallback keeps working after `loadCities`.